The text input module looks up its layouts, view ids, animation style and dimensions through an R2 class, using names like R2.Layout2 and R2.Id. It does not use the standard generated Android R class. The toolbar popup, the text widget and the tests that reach into these views all depend on that indirection. We want every lookup to go through the module's ordinary R resources, R.layout, R.id, R.style and R.dimen. That way the code follows normal Android conventions and the tests can use the same ids the runtime uses.

ToolbarPopup currently takes everything it needs from R2. It inflates the toolbar from R2.Layout2.fr_text_toolbar, sets the animation from R2.Style2.fr_text_window_animate, finds the complete and clear buttons through R2.Id, and reads the bar height from R2.Dimen.fr_text_bar_height. The layout id is even held in a separate local before the inflate call. The names R2, Layout2 and Style2 are unclear and non-standard. They add a second naming layer over resources the module already defines, so anyone reading or testing the code has to know about that extra class.

I'll switch each lookup to the plain R class: R.layout.fr_text_toolbar, R.style.fr_text_window_animate, R.id.fr_text_complete_string, R.id.fr_text_clear_btn and R.dimen.fr_text_bar_height. I'll also drop the local and pass the layout to View.inflate directly. The behaviour around these lookups should stay as it is. That covers the input method and soft input modes, the null checks on the popup view and clear button, and the lazy caching of barHeight while it is still -1. I'm not wrapping R2 or keeping it as an alias, because a single path through R is simpler.

The same swap has to happen in TextWidget, which inflates fr_text_widget_layout and finds fr_text_image_view, fr_text_show and fr_text_edit. The tests need it too. TextViewsTest will import com.torverex.text.R instead of R2. ReportCellsTest drops its R2 import and uses R.id, and I'll check that the R it resolves actually contains the text module's ids. Other users of R2 probably exist and still need a search. The existing tests should keep proving that the clear and complete buttons are found in the toolbar's content view and that the widget's edit, show and image views resolve.